The opponent-tracking code in OpponentInfo uses names that do not match what the values are. The Opponent record's field for the health bar scale (or clamped maximum HP) is named as if it were a cycle length. The health-bar handler's parameter is a vague "cycle or scale". The two relevance checks take an entity index under a name that suggests a health value. This misleads anyone reading or extending the overlay logic. Rename these so each name says what the value is, with no change in behaviour.

In OpponentInfo, the Opponent record carries name, type, healthPercent, rawHealthRatio, a field called rawCycleLength, hpText and updatedAt. The existing comments already admit what that field holds. In the ratio path it is the raw health scale. In the current/max path it is the clamped maximum. The doc on onEntityHealthBar says its cycleOrScale argument "is passed on as the health scale and ends up in rawCycleLength", and the method simply forwards it to onEntityRatio. So the value is never a cycle length. The name is wrong, and people need a comment to make up for it.

isRelevantNpcOpponent and isRelevantPlayerOpponent take an int called health_value. The code compares it to self.faceEntity directly for NPCs, and after adding 32768 for players. That is how an entity index is used, not a health value. I will call them npcIndex and playerIndex. That also fits the lower-camel style used in most of the rest of the class, unlike the snake_case name.

Each method also sets up a local `source` that is just the npc or player parameter held as Class334_Sub2_Sub6, and then reads source.faceEntity. The parameter can be used directly, provided NPC and PlayerEntity expose faceEntity themselves. The assignment compiling implies they are subtypes of Class334_Sub2_Sub6, so the field should be reachable from the parameter. I will drop the local and read npc.faceEntity and player.faceEntity. The comparisons stay exactly as they are. For NPCs: faceEntity >= 32768 and faceEntity - 32768 == self.index. For players: faceEntity == self.index + 32768. The index-guard checks against >= 0 are also untouched.

I could stop at better comments, but the comments exist only because the names are wrong. Fixing the names lets the comments get shorter. The comment in the current/max path should then name rawHealthRatio and rawHealthScale. The onEntityHealthBar doc becomes a one-liner.

What else has to change is every reference to the field. The constructor parameter and assignment change. So does the copy in the type-update path that rebuilds Opponent from current.healthPercent, current.rawHealthRatio and current.rawCycleLength. The field is public final, so code elsewhere may read rawCycleLength. I need to search the project for any such reader, overlay or serializer and update it, or the build breaks. The name of the relevance-check parameter does not affect callers.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. Feeding a ratio and a scale through the health-bar path should give an Opponent whose rawHealthScale equals the scale given. The current/max path should store the clamped maximum there. A type update for the same name should keep healthPercent, rawHealthRatio, rawHealthScale and hpText, and refresh only type and updatedAt. For relevance: an NPC whose index matches the local player's faceEntity counts as relevant. So does an NPC facing self.index + 32768. A player is relevant when faceEntity equals playerIndex + 32768, or when it faces the local player. A negative index must not match through the first check.